Right now, publishing and subscribing in the Nearby Messages plugin both use the library's default discovery strategy. We want them to share one strategy that the plugin controls, so discovery behaviour such as range, duration or medium can be tuned in a single place and stays the same on both sides.

Today NearbyMessagePlugin builds its PublishOptions and SubscribeOptions with Strategy.DEFAULT in both places. That means the plugin has no say over how devices find each other or for how long. Any tuning would have to be done twice, and the two copies could drift apart. If the publish and subscribe sides used different strategies, devices might fail to discover each other. I will define a single strategy constant, PUB_SUB_STRATEGY, probably a static final built with Strategy.Builder, and pass it to both builders. I am not putting separate strategies inline, because keeping the two sides matched is the whole point.

Everything else in the publish and subscribe paths stays as it is, including the callbacks and their onExpired handlers. A shorter TTL in the new strategy would make onExpired fire sooner, so the expiry handling still needs a look to make sure it copes with that. The constant's definition goes elsewhere in the class. A test should check that publish and subscribe both receive the same strategy instance.